In BackToFrontAdController, the listener contract is hollow. OnBackToFrontAdListener declares no methods, so every place that tells the listener the back-to-front action is finished has to cast it to BackToFrontActionHandler. The class doc even warns that any other listener implementation throws ClassCastException. Callers cannot tell from the interface what they must implement. The controller should accept any OnBackToFrontAdListener and notify it of the consumed action, with the current activity, without depending on one concrete handler type. The compiler should enforce the contract instead of a runtime cast.

Today onForeground has several early returns. One resets lastBackToFrontTime to 0 and returns. The others cover an empty appOpenAdUnitId, a null backToFrontActivityClass, a null currentActivity, and shouldShowBackToFrontActivity returning false. On each of these paths, when listener is non-null, the controller calls onActionConsumed(currentActivity) after casting listener to BackToFrontActionHandler. The interface the field is typed as is empty, which is why the cast exists. Anything else assigned as the listener blows up with ClassCastException the first time one of these paths runs.

The fix is to declare onActionConsumed(Activity activity) on OnBackToFrontAdListener itself and call it directly. Then the BackToFrontActionHandler import can go. I considered keeping the cast behind an instanceof check. That would only hide the failure: the listener would silently never hear back, while the doc promises that every early return calls onActionConsumed. Putting the method on the interface makes the promise checkable at compile time. I'll trim the doc sentence about the cast, since it stops being true. The ThinkActivity import moves to com.welvelix.common.activity, so I'll update that path in the same edit.

Edge cases: on the null-currentActivity path the argument passed is null. That already happens today, so implementations must tolerate a null activity, and the new parameter should not be treated as non-null. The null check on listener stays on every path. BackToFrontActionHandler probably already has a method with this exact signature. If so, it now satisfies the interface, but I need to confirm it actually implements OnBackToFrontAdListener and that its method is public. Any other implementers of the interface will no longer compile until they add onActionConsumed, so I have to find and update them.

A test should register a plain OnBackToFrontAdListener that is not a BackToFrontActionHandler. It should drive onForeground through each early return: empty ad unit id, missing activity class, null current activity, and shouldShow false. It should assert that onActionConsumed is called exactly once per call with the expected activity, including null where applicable, and that no exception is thrown.